The tab listener used by the home screen is changing so that its "is the data empty" check becomes an ordinary method instead of a property. The home view model has to keep building against it and keep its current behaviour: failure and no-network states appear only when no tabs are displayed, and cached tabs stay visible.

In HomeViewModel, the tab-loading callbacks `onLoadedFailure` and `onLoadedNoNetwork` cast `dataRef` to `OnTabHomeListener?`. They forward the state only when the listener is non-null and `listener.isEmptyData` is true. They read it with property syntax, which works only while the listener exposes `isEmptyData` as a property or a Java-style getter. Once the declaration becomes a plain function `isEmptyData()`, that syntax no longer resolves, so both call sites need the explicit call.

I keep the change to the call form and leave the null check and the re-cast `(dataRef as OnTabHomeListener?)?.on...` alone, so the gating logic stays exactly as it is. The listener's implementers (probably the home fragment or fragments) also have to switch from overriding a property to overriding the function, and I still need to check them. A test should confirm that failure and no-network are forwarded when the listener reports empty data, and suppressed when it does not.